On the wallet transfer screen, the handling of the typed amount is duplicated depending on whether a transfer wallet with an available balance is loaded. Both copies disable submit and stop when the text is not a number, such as a lone "." or "-". The check should happen once, before the code looks at the wallet. The behaviour should stay the same: an unparsable amount leaves submit off and nothing further runs, whatever state the wallet is in.

In the text-changed handler, once the field is known not to be empty, the code splits on whether getTransferWallet() returns a wallet with a non-null getAvailable(). The branch with a balance sets maxAmount from it. The fallback sets maxAmount to 0.0. Each branch then has its own copy of the same try block. It strips commas with removeCommas, parses with Double.parseDouble, and on NumberFormatException disables btnSubmitTransfer and returns. The two copies do exactly the same thing, so keeping them apart only invites drift. Parsing also does not depend on the wallet at all.

I'll move one parse to the top of the notEmpty block, before getTransferWallet() is called. The comment above it will say that a lone "." or "-" is not an amount, so submit stays off and no check is scheduled. Both branches then use that local amount, and the BigDecimal comparison against maxAmount stays as it is. One visible difference is that an unparsable amount now returns before the wallet is read. Since the failure path only disables the button and returns, the result is the same either way. Tests should cover three cases: "." and "-" each disable submit, with and without a wallet loaded; a valid amount within the available balance still enables submit; and with no wallet any amount leaves submit disabled, because the maximum is 0.